The shifts screen keeps its selected month and page adapter in static fields. The month is set only when the class first loads, so reopening the screen later, for example on a new day or in a new month, can start from a stale date even though the pager opens on today's month. The adapter also outlives the activity it belongs to. Opening the screen should always start on today's date, and a destroyed screen should not stay reachable.

Today `date` is initialised once by the static field initialiser to MyDate.getCurrentDate(). Only the page change listener moves it afterwards. onCreate jumps the pager to ShiftMonthViewPageAdapter.FIRST_MONTH without animation, which is the current month. If the process survives between visits, though, `date` still holds whatever month the user last paged to, or the day the class loaded. Other screens read it, so they see a month that does not match the page on show. I reset `date` to the current date in onCreate, right after setCurrentItem. Placing it after setCurrentItem rather than before makes no difference here, since the page change listener is only attached after both, so that call cannot reach it. I keep the field static and do not turn it into an instance field, because other screens read it.

The static `pageAdapter` holds the activity, so the activity cannot be freed after it is destroyed. I clear it in a new onDestroy. The static refresh() then has to cope with a null adapter, and its null handling still needs a look. This matches what the other activity and widgets are getting. A test should recreate the activity after paging away and check that `date` is today, and that `pageAdapter` is null after destroy.